The discount goods cards in the user center report their analytics through the old "special goods" tracking entry point. The helper is being reorganised, so both card branches need to report through the user-center Huidian goods event. This keeps the analytics consistent with the rest of the user center.

The adapter binds each discount goods card in one of two branches. Each branch sets its own click listener and then calls MobclickHelper's trackHuidianSpecialGoodsFromCenter with mContext. The existing comment says the call runs on every bind, not on click, so a recycled or rebound card reports again. I am not changing that behaviour, only pointing both calls at trackHuidianGoodsFromCenter. The helper's tracking methods are being renamed together, for example the topic call in UserHeaderViewHolder and the detail-tab events. I still need to check that the new method exists in MobclickHelper and sends the event ID the old one sent.

Another option is to put the two identical calls into one call after the if/else. I'll keep the change minimal and leave the structure as it is. A test should confirm that binding a card in either branch fires trackHuidianGoodsFromCenter exactly once per bind. It should also confirm that nothing in the project still calls the old name.